The parameter names on topicContentList (triggerType, commId, storeName, davTaskId and so on) do not describe what each argument actually carries in the topic-content list request. Callers cannot tell what to pass. The parameters should be named after the request fields they fill, so the interface documents itself.

topicContentList takes fourteen positional arguments. Their names, such as triggerType, commId, createBy, storeName, groupName, davTaskId, isGroup, contentVisible, num, contentGroupId, userPraise and offset, seem to come from some unrelated domain. They say nothing about the topic-content query. The same kind of mismatch is being fixed across the sibling listener interfaces, where names change to the request's field names: assTopicId, pageNum, pageSize, the assTopicContentId bounds, and so on. Here I rename every parameter to its request meaning: type, status, assTopicId, parentId, userId, content, pageNum, pageSize, isSubContent, position, showVirtualBitFilter, assTopicContentId, assTopicContentIdGreaterThan and assTopicContentIdLessThan.

I keep the types and order exactly as they are. That way callers and implementations still compile, and only the names change. The existing note that the boxed Integer and Long parameters may be null stays accurate, because the boxing is untouched. Implementing classes should probably take the same names so the meaning matches throughout, and that still needs a look. Since this is a rename only, a test should confirm that the implementation still maps each position to the same request field as before.